In the login handling of PriveViaPlugin, the value returned by the user's getSign() is kept in a field called token, yet it is sent as "sign" in the login data. The misleading name makes the code hard to follow and easy to misuse. It should be named for what it holds.

After a successful login, PriveViaPlugin stores three values from the user object: uid from getUsername(), time from getTimestamp(), and the signature from getSign(). The signature goes into a field named token. Later the data object is filled with "uid", "time" and "sign", and the "sign" entry comes from token. Nothing about the value is wrong; only the name is. Someone reading the code could easily take token for a session token and use it in the wrong place.

I am renaming the field to sign so it matches both the getter it comes from and the key it is written under. I am not adding a separate accessor or a new key. The field has one assignment and one read, and both get updated. Behaviour stays the same: the same values go under the same keys. Other uses of token in the file, if any, still need a look before I finish. A test could log in with a stub user and check that "sign" in the returned data equals getSign().